The feed ad loader can show the wrong ad. If a second ad loads while an earlier template ad is still rendering, the earlier render's success callback looks up the current ad. It then adds the newer ad's view to the container instead of the view it actually rendered. Each render's callback should place the ad that render belongs to, so that an overlapping load does not swap or misplace ad views.

Right now a successful load stores the first result in the shared field mTTFeedAd, overwriting any earlier ad, and then calls showFeedAd. In the express path, showFeedAd attaches the listener built by getExpressAdInteractionListener and calls render(). That listener captures only the container. In its success callback it reads mTTFeedAd, calls getAdView() on it and adds that view to the container. If another load has finished between render() and the callback, the field points to a different ad. The callback then adds a view from an ad that may not have rendered yet, and the ad that did render is never placed.

The fix is to capture the ad at the point where the listener is created. I will pass the ad into getExpressAdInteractionListener as a final TTFeedAd parameter, next to the container. The success callback then null-checks and uses that captured ad instead of the field. I could guard inside the callback by comparing against the field, but that only drops stale renders and does not add the right view. Capturing keeps each callback tied to its own ad.

The self-render branch already receives the ad directly from the call site, so it should not need this. The fail callback should also be checked for any use of the field. The comments that describe the old swap behaviour need rewording. A test would start two loads and let the first render's success arrive after the second load. It should assert that the view added is the first ad's view.